On a phone whose time zone is not UTC, the subscription expiry the app shows and stores is wrong by the zone's offset. The backend sends dates as UTC ISO-8601 with a trailing Z. The app must take that value as the exact instant the server meant, whatever the device zone, so paid users don't see their subscription end hours early or late.

The Gson built in WelteRiaModule.provideGson uses setDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' there is a quoted literal, not a zone marker, and Gson's formatter parses in the JVM default zone. So a device at GMT-10 reads the server's UTC wall-clock time as local time and shifts the instant by ten hours. Writing dates back has the same fault. Adding an X pattern letter won't do, because the wire format must stay exactly as it is. Instead I register a Date TypeAdapter around one SimpleDateFormat, built with Locale.US and pinned to UTC. Calls go through a synchronized block because SimpleDateFormat is not thread-safe and Gson is a singleton. I wrap it in nullSafe so null dates still work. A ParseException becomes a JsonSyntaxException so callers see the same kind of failure as before.

The test in SubscriptionTest sets the default zone to GMT-10 and restores it in a finally block. It drives a paid purchase through SubscriptionProcessorService and waits for the paid profile. Then it compares the profile's subscriptionExpires with the stub server's value cut to whole seconds, since the format carries no milliseconds.